The shared helper class `v` in package `c.f.a.c.w` has unreadable names. Calls like `v.b(selectedTime)` in the reschedule screen and other activities don't say what they check. The helpers need descriptive package, class and method names so validation logic can be read at a glance. Behaviour must stay the same.

In the reschedule activity, save is refused while `selectedTime` is blank. That check goes through `v.b`, which returns true when the text is null or empty after trimming. The same class also has two overloads both named `a`: one stores a preference and the other scales a bitmap. The only fix is renaming. The package and class become `common.util.AppUtils`, with methods `isBlank`, `savePreference` and `scaleToFit`. I'm leaving the bodies alone so behaviour is the same. Splitting the overloaded `a` into two distinct names also removes the ambiguity at call sites.

Because the class moves, every importer must change together: AddAppointmentActivity, SplashActivity, HomeFragment, FeedBackActivity, AppointmentActivity and probably others. I also need to update comments that mention `v.b`. One thing to check is the FeedBackActivity call to the scaling helper. It passes `resultUri`, which should be a Bitmap to match `scaleToFit`. A test should pin `isBlank` for null, "" and whitespace-only input returning true, and "x" returning false.